Several item tests repeat the same boilerplate to simulate a right-click: each test class has its own private helper, or writes out the full server game-mode call inline. The shared test world should offer this main-hand use directly, so tests stay short and consistent.

Right now CropAndSnowToolsTest and GroundToolsTest each define a private use(ItemStack) that calls w.player.gameMode.useItem with w.player, w.level, the stack and InteractionHand.MAIN_HAND. LocatorItemsTest writes that same call inline three times. The fixture already owns player and level and already has hold(), which puts an item in the selected slot. So it is the natural home for a use(ItemStack) that passes a stack through the server game mode in the main hand and returns the InteractionResult. TestWorld then needs imports for InteractionHand and InteractionResult.

I'm keeping the parameter an explicit ItemStack instead of reading the selected slot. The planter tests fill inventory slots and then use a stack returned by planterIn, and LocatorItemsTest reuses one stack across a cooldown. useOnFarBlock stays local to its test because it builds a specific block hit. The callers switch to w.use, and GroundToolsTest drops its now-unused InteractionHand import. The other test files probably need the same import check. Behaviour is unchanged, so the existing assertions are what confirm it.